The view binding for TagNovelHeader fills its list of tab TextViews through the helpers `Utils.j` and `Utils.f`, whose names say nothing about what they do. The binding should use the descriptively named ButterKnife helpers instead, so it is easy to read and check.

Today `target.mViews` is built by wrapping four lookups of `tv_all`, `tv_boy`, `tv_girl` and `tv_manga` in `Utils.f` and then passing them to `Utils.j`. It is unclear from those names what contract each call has. A reader cannot tell whether a missing view fails or is silently dropped. That matters here because the comment above warns that the list's order sets the indexes `setCurrent` relies on. I want the call to state its intent: `Utils.findRequiredViewAsType` for each required, typed TextView and `Utils.listFilteringNull` to collect them. That is probably what the short helpers already do, so behaviour should not change. Other bindings may use the same short names and still need a look.

I keep the four ids, their message strings and their order exactly as they are, since reordering would move the highlight to the wrong tab. Because each lookup is required, a missing id should throw rather than leave a shorter list, so null filtering should not shift indexes in practice. A test should bind the header and assert that `mViews` has four entries in the order all, boy, girl, manga. It should also check that calling `setCurrent` selects the matching TextView.